The home screen's left navigation drawer has no entries for app settings, sending feedback, help, or the about screen. Users have to hunt elsewhere for these basic destinations. The drawer should list Settings, Feedback, Help and About alongside the existing items, and tapping each should open the matching screen, just as the other drawer items do.

Today MainActivity wires the drawer by looping over a fixed array of view ids inside binding.homeDrawerBody and setting the activity as their click listener. The onClick chain then branches on the id, covering profile editing, saved items, local profiles, the leaderboard, what's new, invite, sync log, debug, test and logout. I need four more entries, and the drawer layout probably needs rows for them. Each id goes into that array, because the loop calls findViewById(id).setOnClickListener and throws a NullPointerException if a view is missing. So the layout ids must exist before this ships. I'm placing them after navInvite so the ordering matches the intended drawer order.

In onClick, I'm adding branches before navSyncLog. Feedback and Help open with a plain Intent, the same pattern used for IntroduceActivity. Settings and About get their static start helpers. I'm passing 1 to AppSettingsActivity.start, and I need to check what that argument means in that class. I'm not adding logTappedEvent calls, since only some existing branches log. A test should tap each new drawer item and check that the right activity launches. It should also confirm that inflating the drawer doesn't crash when wiring the listeners.